The class that holds settings shared across all appIds (query limit, max records, server-assigned geo region, config-received flag) is named AppConfig2, which says nothing about its role and is easily confused with AppConfig. Give it a descriptive name so the config-fetch, storage and upload code reads clearly.

Right now ConfigFetcher, on a config response, writes the server's "geo" into AppConfig2.getInstance().geoRegion when it isn't empty. It updates the static queryLimit and maxRecordsConfig from "query_limit" and "max_records", falling back to the current values. It then sets configReceived and schedules a flush. The class's own comment already says what it is: settings shared by all appIds. The name AppConfig2 hides that and reads like a second per-app AppConfig. SharedConfig matches the comment. It is a pure rename, so behaviour must not change. The fields, their defaults and the singleton stay as they are.

Every reference has to move with it. That means the imports and uses here, in EventDataStore and in DataDispatcher's upload gate. It also means the fully qualified class-name string in the PROCESS_STATE list in Analytics, which a compiler won't catch. While I'm at it, AppEnvironment.registration actually holds the SIM country ISO, so I'm renaming it to region. EventTracker's "__reg" property follows. A test should confirm that a config response still fills in the region and limits, and that uploads still wait on configReceived.